SaveStockFragment, FoodTypeSeteclFragment and OutIibraryFragment are the same list page three times. Each one inflates the same layout, injects the same list view and carries the same null check for when the system rebuilds the page with no data. The three pager adapters are also near-copies of each other. Any fix to this page behavior now has to be made in several places and can drift between them. The screens and the refresh behavior should stay exactly as they are, with the shared part written once.

Right now SaveStockFragment is annotated with @ContentView(R.layout.food_type_setecl_show_ui). It injects R.id.xlistview into a ListView and keeps listCanteen from the two-argument constructor. In onCreateView it sets a SaveStockItemAdapter only when listCanteen is non-null, so a page rebuilt through the no-arg constructor stays empty. FoodTypeSeteclFragment and OutIibraryFragment are identical apart from the bean type and the item adapter. I'll move all of that into a generic abstract base, ListPageFragment<B>. It keeps the layout annotation, the injected list, the stored list and the null-guarded onCreateView, and asks each subclass for only one thing, a ListAdapter built from the list. I'd rather do it this way than pass in an adapter factory: the subclasses already exist as named fragments with a no-arg constructor for system rebuilds, and an abstract hook keeps them as thin subclasses. The @SuppressLint("ValidFragment") constructor still takes an Activity and still ignores it. I keep that signature so callers don't change.

The same cleanup applies to the pager adapters. SaveStockAdapter, OutIibraryAdapter and FoodTypeSeteclAdapter all extend FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition. They move onto a shared FragmentListAdapter<T>. Its fragments field becomes protected so that FoodTypeSeteclAdapter.setFragments can still swap the list. Two things should be checked afterwards. First, whether xUtils' inject reads @ContentView from a superclass and fills a private @ViewInject field declared there; I believe it walks the class hierarchy, but the layout should be confirmed on a device. Second, that a fragment rebuilt with no data still shows an empty page.